Several classes have moved into new packages: SampleApplicationLike, Utils, StarLevelGifView, and others. This file, a search-result product view that links to ProductDetailActivity, still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports cn.cyrilin.SampleApplicationLike, cn.cyrilin.utils.Utils and cn.cyrilin.widget.StarLevelGifView. Those classes now live in cn.cyrilin.app, cn.cyrilin.base.utils and cn.cyrilin.base.widget. Nothing about how the file uses them changes. Only the package paths in the imports are stale, so the fix is to point the three imports at the new packages. The other imports already resolve: R, ProductDetailActivity, SearchProductEntity, NetUtils and GlideCircleTransform. I leave those alone.

I could add forwarding classes in the old packages to avoid touching callers. But the same move is being applied across the product files, for example the binder that uses StarLevelGifView and the files that switch ProductRequest to com.renvazo.product.net. So updating imports keeps things consistent and avoids leaving duplicates around. No behaviour should change. A compile of the module, plus a quick check that the search list still renders star levels and images, is enough. I should still grep the project for any leftover cn.cyrilin.utils or cn.cyrilin.widget imports.